When the live-score player selection dialog sends the chosen bowler, striker or non-striker to the JavaScript page, the V8 argument array it builds for each call is never freed. Every selection leaks a native V8 handle, which can later surface as runtime warnings or failures when the V8 runtime is released. Each argument array should be released once its call finishes, including when the script call throws.

In each of the three selection branches, the code creates a V8Array on AndroidApplication.jsRuntime. It pushes the player serialized through the SideMemberPlayer adapter, then passes the array to jsVM.jsPage.executeStringFunction with "setBowler", "setStriker" or "setNonStriker". The array is never released. J2V8 objects hold native handles that the Java garbage collector does not free, so every selection in this dialog leaves an unreleased object tied to the shared runtime. Releasing the runtime with live handles is probably where this eventually shows up.

The fix is to release jsParams right after the call. I wrap the call in try/finally so the array is freed even when the script throws. The call stays the last expression of the block, because a Kotlin try is an expression and still yields the string returned by executeStringFunction, so `result` keeps its value. A helper that hides create-push-call-release would remove the repetition, but I am keeping the change local to these three calls for now. The existing behavior where the !! throws on a JSON null result is separate and I leave it alone. Any other V8Array or V8Object created elsewhere in the project still needs checking for the same leak. A test should pin two things: each selection releases its parameter array (for example, no outstanding object references on the runtime after the call), and the returned LiveScoresView is parsed exactly as before.